When saving additional info fails, the user always sees the generic server error, even when the server returns a coded "KO" message that the app knows how to explain. Coded server errors should be shown as their mapped, specific messages, and only unrecognised failures should fall back to the generic text.

In the error callback of the additional-info update, the code loads the generic_server_error string and then checks whether that string starts with "KO". A localized generic message will probably never start with "KO", so the mServerErrorMapper branch is effectively dead. The throwable e only reaches AppLog, and its message is thrown away. The comment above the block even describes this: the text always comes from the resource. The bug is simply that the wrong string is tested.

I want to read e.getMessage() and use it for both the "KO" check and the resolveError call. I keep the generic resource as the fallback. getMessage() can be null, so I guard for that before calling startsWith. That way a null, empty, or non-coded message all land on the generic FormSaveState. I also update the comment to match. A test should post a throwable with a "KO…" message and check that formSaveStateLiveData receives the mapper's result. It should also check that a null message and a plain message both produce the generic string.